Event bus usage across the codebase is inconsistent. Classes reach the bus through wrapper names such as AppEventBus (via getDefault() or getInstance()) or through unclear short names like ai2, and they mark handlers with several different annotations (EventSubscriber, EventSubscribe, cy7). This makes the code hard to read and maintain. All of these classes should use the greenrobot EventBus directly and in one consistent way. Behavior should not change: register and unregister timing, posted events and main-thread delivery stay as they are.

The photo preview activity registers itself on the bus in onCreate and unregisters in onDestroy. Each photo's click listener posts a ProductDetailEvent with type 885, and onEvent, annotated to run on ThreadMode.MAIN, handles it to toggle the top and bottom bars. ThreadMode already comes from org.greenrobot.eventbus, so the handler is probably meant for greenrobot's EventBus, but the bus is reached through AppEventBus and the annotation is EventSubscriber. Other classes use different names for what is probably the same thing. I want a single vocabulary, and the library's own EventBus.getDefault() and Subscribe are the obvious choice because every handler already relies on greenrobot's ThreadMode.

I could unify everything on one of the wrappers instead. That would keep an extra layer of indirection, though, and it would not fix the unclear names. So in this file I swap the two imports and replace the three bus calls and the annotation, and I leave the logic alone. The same change is needed in every other class that uses the wrappers. I still need to check that AppEventBus.getDefault(), getInstance() and ai2.c() all resolve to the same default bus instance. If one of them does not, events posted from an unconverted class would no longer reach converted subscribers. A test should confirm that tapping a photo still toggles the bars on the main thread, and that a destroyed activity no longer receives event 885.